In TitleTest, three tests end with the same three steps. They press BACK on an open screen, advance frames until the game returns to the title mode, and assert that the mode is the title. The screens are the ranking view, the ranking entry and the app index. The repetition makes the tests noisier than they need to be, and each copy has to be kept in step by hand. I want that shared "go back to the title and confirm it" step written once, with the tests behaving exactly as they do now.

Right now the ranking test, the ranking-entry test and the more-apps index test each call press(screen, "BACK"). Each then calls framesUntil(ModeMgr.mModeTitle) and assertEquals(ModeMgr.mModeTitle, mode()). The only thing that differs between the copies is the ActivityController they press on. That makes it a plain duplication problem. If the way we wait for the title ever changes, say a different frame helper or an extra check, all three copies would need the same edit and could drift apart.

I'll add a small package-private helper next to the existing openStarted-based helpers in TitleTest. It takes an ActivityController<? extends Activity> and runs the same three steps in the same order. Each of the three call sites then becomes a single call. I'm keeping it in this class rather than moving it up into GameTest because only these title tests need it right now. A short doc comment can say what it does: BACK returns the game to the title. The assertion stays inside the helper, so a failure still points at the mode mismatch, even though the stack trace now goes through the helper. Behaviour shouldn't change, so no new test is needed. The existing three tests should still pass and remain the check that BACK returns to ModeMgr.mModeTitle.